Two profile test classes each walk the same path by hand: open my profile followed by Ana, tap the followers count, pick "ana.films" and wait for her preferences to load. The steps should live in one place both tests can use, so changes to that path are made once.

MuteHideReportFromStartTest holds a private anasProfile() helper. It opens myProfileFollowedByAna(), clicks followers_count, waits for FollowActivity, clicks the "ana.films" row, waits for the next ProfileActivity and awaits loaded preferences. OtherProfileFromStartTest inlines the same calls in followersProfileShowsTheirNameAndBlockingListsThemInSettings, with its preferences await placed after its name and username checks. Both extend ProfileScreens, which already provides myProfileFollowedByAna, next and clickRow. So the natural home is a protected method there, not a copy or a separate utility class.

I move the method into ProfileScreens as protected, import FollowActivity there, and drop the private copy and its now-unused View and FollowActivity imports from the mute test. The other test calls anasProfile() and loses its inline steps, its later preferences await and its FollowActivity import. One difference to accept: preferences are now awaited before the "Ana" text check. That only adds a wait before the assertions, so the existing assertions on name and username should still pin the behaviour.